The compress dialog has two problems when a video is picked. First, if the video's metadata has no bitrate, the dialog never opens and an exception is thrown instead. Second, on devices with a locale that writes decimals with a comma, such as German, the bitrate field is filled as "4,00", and pressing Yes cannot read that value back. A video without a bitrate should open the dialog and show a bitrate of 0. The bitrate field should always use a dot decimal, so Yes works in every locale.

Right now the CompressDialog constructor passes the result of extractMetadata(1) straight into Integer.parseInt. A file with no bitrate metadata therefore throws NumberFormatException, and the dialog never appears. I will treat an empty or null value, checked with TextUtils.isEmpty, as 0, which is the config default. The text view then shows "0.0 M" and the edit field shows "0.00". A value that is present but not an integer should still throw, as it does now, because hiding real garbage would be worse. I will reword the comment to say this. Catching the NumberFormatException broadly would also swallow bad data, so I am not doing that.

The edit field is filled with String.format("%.2f", …), which uses the default locale. Under Locale.GERMANY that gives "4,00", and the Yes handler probably parses it with a locale-independent parser, so it fails. I will pass Locale.US so the text is always written with a dot. The display line joins a double to a string, which is not locale-sensitive, so it can stay as it is. The test should set the default locale to GERMANY, pick a video, and assert that the field reads "4.00", then restore the locale. It should then pick a video with no bitrate and assert "0.0 M".